When an engine game's package is installed, the install receiver looks up the matching game through a separate game-info cache. That cache duplicates the online game list kept by the game list manager. Lookups should use the single authoritative list, so that every caller sees the same game data.

Right now GameInstallApkReceiver gets the installed package name from the intent. It resolves the GameInfo by calling GameInfoCache.getInstance().findEngineGameInfo(pkgName), and then builds a stat map keyed on whether the engine type is type-4 variant 2. Other callers, such as TeamBuildSuccess and the push handler, read online game info through GameInfoCache too. GameListInternalMgr already holds mOnlineGameInfoCache, which it fills from the database and from server responses. Keeping a second cache means two sources that can drift apart, so I am consolidating on the manager.

GameListInternalMgr has no package-name lookup, so I add one there. It returns null for an empty name and only matches package-engine games. In this receiver the only edit is to swap the import and the call site. The null check after the lookup stays, so an unknown package still falls through as before. A test should install a package that matches a package-engine game and confirm the game is found. It should also check that a non-matching package, or a game that is not package-engine, returns null.